After setup wizard finishes, the slot-switch confirmation step can crash when there is no enabled eSIM subscription. The code assumes one always exists. When none is enabled, the dialog should still open, using a grouped embedded subscription instead.

In SuwTask, after SUW completes, the code calls slotChangeHandler.startSwitchSlotConfirmDialogActivity with the first element of mEnabledEsimSubscriptionList, cast to SubscriptionInfo. Nothing checks that the list has an element. If no eSIM subscription is enabled at that moment, get(0) fails and the confirmation dialog never appears. The surrounding try only catches UiccSlotsException, so that failure is not caught there. The handler also keeps mGroupedEmbeddedSubscriptions, which holds the embedded subscription the user is being asked about.

I want the smallest fix at the call site. The code picks the first enabled eSIM when there is one and otherwise the first grouped embedded subscription. I keep the existing cast on both branches. The fallback still assumes mGroupedEmbeddedSubscriptions is non-empty. I still need to check that the branch guard ensures that, or add a check of its own. A test should pin down both cases: an empty enabled list with a grouped entry, and a non-empty enabled list where the enabled entry still wins.